The database user space report decides which query to build and how to read each result row by comparing the request's report type and subtype against bare numbers such as 28, 16, 40, 41, 67, 42, 68, 70, 43, 44, 12, 15 and 13. A reader cannot tell which report each number means without looking elsewhere. The same numbers repeat in both the query-building and row-extraction branches, so they can easily drift apart. These checks should read as the named report kinds the request already defines. Report output must stay exactly the same.

Right now the report accessor branches on grr.reportSubtype and grr.reportType using integer literals. The top-level dispatch sends subtype 28 to getHistoryData and 16 to getUserQuotaData, and everything else to the plain user space query. Inside that query builder, 41 and 67 build table space SQL. 42, 68 and 70 build table space or database group SQL, and 43, 44, 12, 15 and 13 build database, instance, computer, network and computer group SQL. Report type 40 turns on groupByUser and later enables the early-stop group counting. When rows come back, the extraction block tests the same subtypes again to decide which columns to read into curr.

The problem is readability and consistency, not behaviour. Each subtype number other than 28 and 16 appears in at least two places: once where the SQL is built and once where columns are pulled from the result set. If someone edits one site and forgets the other, the column order read would no longer match the SELECT that produced it. Named values make the pairing visible. The request class probably already carries constants for these report kinds, since no other file needs to change. I want to check that HISTORY, BY_USER_QUOTA, DB_USER_SPACE, BY_TABLESPACE, BY_DBTS, BY_TABLESPACE_GROUP, BY_DATABASE_GROUP, BY_DBTS_GROUP, BY_DATABASE, BY_INSTANCE, BY_COMPUTER, BY_NETWORK and BY_COMP_GROUP exist on GuiReportReq. They should hold exactly 28, 16, 40, 41, 67, 42, 68, 70, 43, 44, 12, 15 and 13 respectively. If any value differs, this is no longer a pure rename.

I could instead add private constants local to this class, or switch on the subtype. Local constants would duplicate definitions the request type already owns, and that is how two meanings of the same number start. A switch would restructure the if/else chains, including the combined conditions like 41 or 67. That is a larger change with more room for mistakes. Replacing each literal in place with the shared constant keeps the control flow identical and easy to review.

Some literals are not report kinds, and I leave them alone. The -44 in the instance extraction branch has no obvious named counterpart, and its meaning is unclear. I keep it as is rather than guess at a name. The dbmsType comparison against 9 is a DBMS code, not a report subtype, so it is out of scope. The comments still mention 28, 16, 68, 42 and 70 by number. They remain accurate and can be read alongside the names, though a later pass could reword them.

Nothing else should need to change. The report filter setup, SQLUtil.appendInClause calls, ORDER clauses and groupCount handling all keep their current conditions, just spelled differently. Because these are compile-time int constants, the comparisons should be the same after compilation, provided the values match. I should also make sure every occurrence is converted, in both the query builder and the extraction block, so no site mixes a literal with a name for the same subtype.

A test should pin down that, for each subtype, the generated SQL text and the fields filled into curr are unchanged. That covers history and quota dispatch, table space and DB-table-space, the three group variants, with 68 using only t_group and the others adding t_view_group2res, and database, instance, computer, network and computer group. It should also cover report type 40 enabling groupByUser. A simple assertion that each GuiReportReq constant equals its old literal would catch any accidental value mismatch.